The Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds" wait, and the copies have drifted. Some call the condition again after the loop just to assert it. That breaks conditions that consume something, such as taking the next started activity. I want one shared wait that every test uses, so all tests behave the same way.

In this test class, idleUntil checks done.getAsBoolean() in the loop condition. It sleeps 20 ms and idles the main looper for 20 ms per step, for up to 1000 steps. After the loop it calls done.getAsBoolean() again inside assertTrue. That final second call is the problem. If the supplier pops state, for example shadowOf(app).getNextStartedActivity(), the true result is used up by the loop check. The assertion then sees a fresh, empty answer and reports "timed out" even though the condition was met. OlderCommunityScreensTest, CategoryJobsTest and CollectionJobsTest already carry a better variant that stores each poll in a local ok and asserts on that.

Patching each copy would let them drift again, so I'll put the ok-storing version in one public helper in the shared zwzt.fangqiu.edu.com.zwzt package. It will keep the same step count and timing, and each test class will static-import it. This class then drops its private method and the Duration and BooleanSupplier imports it no longer needs. It still uses shadowOf and assertTrue elsewhere, so those imports stay. The same edit applies to the other test classes that carry a copy. The behaviour to pin down is that the helper calls the condition at most once per step and asserts on the value it last saw, so a consuming condition passes once it has held.